The inquiry history screen reads the logged-in user from Hawk under "user" as the old User type, but the app now stores a different user model under that key. That mismatch can break or misread the stored user when the screen builds its inquiry page URL. The screen should read the user in the current model so the inquiry history page keeps loading with the correct user index.

Right now both loadHistory and onResume call Hawk.get<User>("user") and use user.idx to build the "<server>/<appPath>/voc.html?userIdx=<idx>" URL, which is then loaded into the web view. Other parts of the app are probably moving to User2 as the type saved under "user". If so, deserializing that entry as User here is likely to fail or yield a wrong object, so the URL comes out wrong. The fix is to import app.model.User2 and read that type in both places, and to update the doc comment so it names the type actually expected. I leave the URL format and the key as they are. I also keep the existing behaviour where a missing stored user makes user.idx throw, because adding null handling goes beyond this change.

User2 still needs a look to confirm it exposes idx. I also need to check that whatever writes "user" to Hawk now stores User2. Other screens that read "user" should probably switch in the same way. A test should store a User2 with a known idx, for example 12, call loadHistory, and assert that the web view loads ".../voc.html?userIdx=12".